A recommended topic (dev diary) card on the home screen and in the guess-you-like feed breaks when the server sends it with no pictures. Such a card should still display its title and author, just without a cover image, so the feed keeps working.

In HomeDevDiaryHolder the bind code reads mModel.picList.get(0) without any check. A comment there claims picList always has at least one URL, but the backend does not guarantee that. A topicCard with no picList, or with an empty one, ends up as a null list or an out-of-bounds read. The failure happens before mTvContent.setText(mModel.title), so the text never appears either. The guess-like dev diary holder does the same thing when it calls ImageLoader2.load(dto.picList.get(0)), so it needs the same guard.

I want to pass null to the image loaders when the list is null or empty, instead of skipping the load call. That way the view still goes through the normal loading path and should probably clear any image left over from a recycled cell. I still need to check that ImageUtils.ImageLoader.loadImage and ImageLoader2.load accept null. The test should serve a CardTopicCell1 whose topicCard has only a title and a nickName, then confirm that both strings show up on screen.